In HomeMenuFragment's personalized-categories setup, the local value passed to ClientTrackerWrapper.addExperimentEntity is named clientTrackerWrapper, though it holds an experiment entity, not a tracker wrapper. It should be renamed to match what it holds, so readers don't mistake it for the singleton.

When androidConfig.isEnabled is true, the code builds a value from an if/else on isUserInTheExperiment(). The experiment branch also shows the bottomSheet, sets up its BottomSheetBehavior and calls handlePersonalizedCategoriesBehavior. The else branch appears to build the entity for EXPERIMENT_PERSONALIZED_CATEGORIES_CONTROL_GROUP. The result goes straight into ClientTrackerWrapper.instance!!.addExperimentEntity. Because that local is called clientTrackerWrapper, the call reads as if a wrapper were being passed to its own class, which is misleading next to the real ClientTrackerWrapper singleton.

I'm renaming the local to experimentEntity, after what the receiving method accepts. Only the declaration and its one use in the same block change, so behaviour stays the same: same branches, same visibility changes, same tracking call. The disabled branch, which sets bottomSheet to GONE and also calls ClientTrackerWrapper.instance!!, keeps its behaviour. No test should change, since there is no observable difference. Compiling is the real check that no other reference to the old name remains in this scope.